At startup, the bundled database is copied into place only when the stored database version isn't 3, and the version is then saved. If the copy fails partway, the version is saved anyway, so later starts skip the copy and the app keeps running with a missing or broken database. A failed copy should be retried at the next start.

Right now doInBackground checks PreferencesUtils.getDatabaseVersion against 3. When they differ it calls initDataBase and then calls saveDatabaseVersion with 3, whatever happened during the copy. initDataBase returns void. It catches FileNotFoundException, which it prints, and IOException, which it silently drops. So a failed copy looks the same as a good one to the caller, and the version flag still gets written. The fix is to have initDataBase return true only after both streams are flushed and closed. Every other path returns false, and the caller saves the version only on true. I prefer this to rethrowing because the task runs in the background, and a silent fallback to "try again next start" matches what the code does today.

One edge case: if the exception happens after _myOutput is opened, the streams are left unclosed, and that stays as it is. A partial file may remain, but the next start overwrites it. A test should make the copy fail and check that the version isn't saved, then check that a successful copy saves 3.